In the bet list, the countdown shows the wrong remaining time once an hour or more is left: whole hours are dropped, so 3700 seconds reads as 1:40. It should show the real remaining minutes and seconds. The adapter also has to build against RichText's new package.

In `BetListAdapter`, the countdown's else branch computes `seconds = time % 3600` and then splits it into `min` and `second`, zero-padding when `second < 10`. The modulo throws away every full hour, so the display wraps back to zero each hour and understates the time left. I will take `time` as it is, so `min` becomes the total minutes, for example 3661 seconds shows as 61 minutes and 1 second. I could add an hours field instead, but that needs a new format and new strings, while total minutes fits the current layout. The padding and the other branch stay as they are.

A test should check 59, 60, 3599, 3600 and 3661 seconds, and that a single-digit second is still padded. Separately, `RichText` now lives in `tv.miroro.zues.widget.span`. So this file's import moves from `widget.text`, as the other callers are doing. The old package probably no longer resolves, so any remaining importers still need a check.